The run-the-app harness still doesn't get past the first screens the way a phone does. The app asks for its permissions at start, and under the harness nothing answers, so the flow stalls or takes the "denied" path. Some buttons, such as menu items drawn from the server config, have no stable id. The only way to name them is by the text they show, but a click step accepts only an id name. The text dump also misses views that should be listed. I want a run that reaches the main screen and its menu, and lets me click what I see.

Right now the start command looks up the LAUNCHER intent, starts it, settles, and then plays the steps. No permissions are granted. On a device the user would tap "allow" the first time the app asks. Under Robolectric every check simply fails, so the splash and config path behaves like a refusal. The fix is to grant, before the launch, exactly what the app declares. I read requestedPermissions from the package info with GET_PERMISSIONS and hand it to the shadow application's grantPermissions. I don't want a hardcoded list, because it would drift from the manifest.

For clicks, view() resolves the step argument as an id name through getIdentifier and findViewById, and fails if that yields nothing. I keep the id lookup first, so existing steps like click:tiaozhuanbutton behave as before. Only when it gives no view do I walk the decor view for a TextView whose text equals the argument exactly, using contentEquals on the CharSequence. I stop descending at any view that is not VISIBLE, so hidden duplicates of a label aren't picked. The first match in tree order wins. Making click take a separate text: prefix is an option, but an id name and a visible label rarely collide, so one argument form is simpler. The failure message still reads as an id miss, which is slightly imprecise but still useful. The class comment's step syntax needs to say "id or text".

The dump currently skips anything where isShown() is false. isShown also requires the whole ancestor chain to be attached to a window, and under Robolectric that probably fails for some subtrees, so visible text goes missing. I switch to checking the view's own visibility, the same rule the text search uses. This is safe because the recursion already stops at non-visible parents. The dump and the search then agree on what counts as shown.

A test should pin down the full start: grant the requested permissions, launch the splash, click through, and let the stub server's config arrive so the WebView gets a URL and user_ip is stored. A jump URL should then start MainActivity, and the menu's RecyclerView should have items after a tab click.